The response contract classes call Kotlin's null-check and equality helpers in inconsistent ways. Some call them through a fully qualified `runtime.Intrinsics`. Others call short, unclear names such as `oc.f_2.Q` and `oc.f_2.K`. DogYearsResponse uses the `runtime.Intrinsics` form in its `equals`, `deserialize` and `serialize` methods. All of these classes should call the standard Kotlin runtime intrinsics class the same way, so the code is readable, consistent across response types, and relies on the real Kotlin runtime helpers.

DogYearsResponse currently calls `runtime.Intrinsics.areEqual` in `equals` to compare `daybreak`, `database` and `builder`. Its serializer calls `runtime.Intrinsics.checkNotNullParameter` on `decoder`, `encoder` and `value`. Most of the sibling classes I am touching use a different route to the same operations. ErrorResponse uses `runtime.Intrinsics`, while SessionDetails and the Directive* responses use the opaque `oc.f_2.Q` for the not-null parameter check and `oc.f_2.K` for equality. The problem is not behavioural so much as referential: these helpers should come from `kotlin.jvm.internal.Intrinsics`, which kotlinx.serialization code already depends on at runtime.

In this file the fix is small. I import `kotlin.jvm.internal.Intrinsics` and call it by its short name. I could keep fully qualifying each call, as the current `runtime.Intrinsics.` prefix does, but a single import is shorter and matches what I'm doing across the other response classes. I also need to check that no other class called `Intrinsics` is already imported or declared in this file, so the short name resolves to the Kotlin one. The argument strings "decoder", "encoder" and "value" stay as they are, so any null-parameter message keeps the same parameter names.

After this, I need to look at whether anything else still refers to `runtime.Intrinsics` or `oc.f_2`. If nothing does, those holders can probably go, but that needs checking. A test should construct two DogYearsResponse instances with equal and differing `daybreak`, `database` and `builder` to confirm `equals`. It should also round-trip a DogYearsResponse through the serializer, including null fields, to make sure encoding and decoding still work.